The EventBus event classes in the event3 package have generic, structural names such as SentinelEvent, JobDetailHolder, JobDetailItem, OwnerJobDetailBatch, JobDetailListWrapper and JobDetailStringListEvent. They say what the payload holds, not why it is posted. Several share shapes, so a subscriber like onSplitJobDetailEvent(JobDetailHolder) or onEditJobDetailLocatorEvent(JobDetailItem) gives no hint of what it reacts to. It is easy to subscribe to the wrong one. I want each event named for its purpose, such as finishing a job, splitting a detail, editing a locator or handing data to a screen. This should cover the inventory property-conversion screen and the other screens that post or subscribe to these events.

In the inventory property-conversion activity, start() launches the screen and then posts a sticky OwnerJobDetailBatch. That event carries the detail list, the owner and the list ref code. The sticky subscriber onSendInvPropConvertOnDataEvent picks it up. The screen also listens for JobDetailItem to learn which detail the next LocatorBox result applies to in MULTI mode, and for JobDetailHolder to split a detail. On success it finishes and then posts SentinelEvent, so that earlier screens can react. The handler method names already describe the intent. Only the parameter types are vague, and EventBus dispatches on those types.

That vagueness is the problem. EventBus routes by class, so a generic holder type that several screens use for different purposes is a trap. The other screens use the same pattern, for example JobDetailListWrapper in the freeze screen and JobDetailStringListEvent in the container move screen. I could add a discriminator field to the existing holders, but that keeps one class doing several jobs and pushes filtering into every subscriber. Renaming each class to match the handler that consumes it keeps dispatch type-based and readable. It gives FinishJobEvent, SplitJobDetailEvent, EditJobLocatorEvent and SendInvPropConvertOnDataEvent here, plus per-screen data events like SendInvFreezeOnDataEvent and SendContainerMoveOnDataEvent.

Payload shapes and accessors have to stay the same, such as getJobDetail() and getJobDetails(). The owner and ref-code getters read in onSendInvPropConvertOnDataEvent also have to stay, so that handler bodies are untouched. The post order stays the same as well: finish() is still called before FinishJobEvent is posted. Each poster and subscriber must switch together. If I rename only one side, the event is delivered to nobody and EventBus gives no compile-time error. I probably also need to update comments that mention the old names, like the InvFreezeOn javadoc, and check the screens not open here.

For verification, the useful checks are round trips. A sticky data event posted by start() should be received by the new activity and then removed, so a later instance gets nothing. A posted FinishJobEvent should reach the earlier screens' listeners. Split and edit-locator events should still land in the right handlers.